The native-graphics warm-up in TableMenuLayoutTest is written out inline: a tiny bitmap is made and its pixels copied to a buffer before the program's threads draw. Other landscape table tests, such as the bounty and heads-up ones, now need the same start. The step should be shared once, not pasted into each test.

Right now theMenuAndThePanelsLeaveTheTableInView begins by creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer. A comment explains that native graphics must start on the test thread before the program's threads draw. That is why this test imports android.graphics.Bitmap and java.nio.ByteBuffer. BountyTableTest and HeadsUpTableTest are moving to GraphicsMode NATIVE with landscape qualifiers and would need the same call. Copying it into each of them would scatter a subtle ordering requirement across files.

TableUi already holds the shared static helpers these tests import, such as run, find, tap and sitAtCashTable. So I'm adding a startNativeGraphics helper there. Its doc comment says why it exists, and the Bitmap and ByteBuffer imports move with it. In this test the two inline lines become one call, still placed first, before sitAtCashTable, so the order is kept. The two unused imports go, and the helper is imported statically. The test's assertions and its GraphicsMode annotation stay as they are. The other tests then call the helper as their first step too.